Click listeners across the app cast every item they pull from adapter lists to its value-object type, even though the lists probably already carry that type. The redundant casts make the code noisy and hide what the lists hold. Remove them without changing which extras are sent to the details screens.

Right now ProductClickListener.onClick reads this.adapter.items.get(this.position) twice and casts each result to ShopPersonalCenterProductListVo before calling getProduct_id() and getName(). The same explicit-cast pattern repeats in the other listeners and in SpHistoryStore. If items is declared with that element type, which the planned call sites assume, the cast does nothing and only adds clutter. If any list turns out to be a raw List, dropping the cast breaks compilation. So I still need to check the field declarations in the adapters, and type them generically where they are raw, before each cast can go.

Nothing at runtime should change. The intent still targets ProductDetailsActivity with the same "PRODUCT_ID" and "PRODUCT_NAME" keys, and the position lookup is still made at click time, so an out-of-range position throws just as before. A test should check that a click still starts ProductDetailsActivity with the selected item's id and name under those exact keys.